In FetchPlacesTask, the flag set when loading places hits a FinderAuthorizationException is named retryNeeded. That name suggests a retry happens, but the flag only sends the result to the authorization failure handler. Rename it so readers see it means an authorization failure.

Today doInBackground sets retryNeeded to true in the FinderAuthorizationException catch. It also stores the error and logs it. onPostExecute then checks that flag first. If it is set, the task calls AppUtils.handleAuthorizationFailure and skips the connection error, selection and analytics paths. Nothing in the task retries anything, so the name misleads anyone reading onPostExecute. The comment on the class also lists retryNeeded among the fields read afterwards. authFailed says exactly what the flag records, and it matches the exception it comes from.

This is a pure rename of a private field inside one inner class. So the field, the assignment in the catch, the check in onPostExecute and the class comment all change together, and behavior stays the same. The default stays false, and the other catch branches still leave it alone. Because the field is private, nothing outside SchedulePlaceActivity can refer to it, so no other file needs updating. A test, if one exists, should still pin down that an authorization exception routes only to handleAuthorizationFailure.